The SM2 string helpers take keys and ciphertext as text and return ciphertext as text, but that text form is produced by a project codec rather than plain hexadecimal. A gateway or test server working with standard BouncyCastle hex tooling needs to read what the app sends and answer in kind. Key strings and ciphertext going in and out of the SM2 string encrypt and decrypt calls should be plain hex, so both sides can decrypt each other's messages in C1C3C2 mode.

Right now `Sm2Strings` turns the private key `d`, the public key `q` and the incoming ciphertext `txt` into bytes with `ByteCodec.toBytes`, and turns encrypted output back into text with `ByteCodec.toText`. What text form that codec uses is unclear from this class, and it need not match the hex the gateway side works with. The scan-login test builds its server with BouncyCastle and reads `biz_content` with `Hex.decode`, so the wire format I have to meet is whatever BouncyCastle's `Hex` produces and accepts.

The most direct fix is to use BouncyCastle's own `Hex.decode` for the key and ciphertext inputs and `Hex.toHexString` for the output. That way the encoding is the same library routine on both ends. I don't have to check and work around the codec's details such as letter case or prefixes. The mode stays C1C3C2 and the plaintext stays UTF-8, so only the outer encoding changes. Malformed input, such as odd length or non-hex characters, makes `Hex.decode` throw. That lands in the existing catch, which prints the stack trace and returns an empty string, the same failure contract as today. The output is lowercase hex.

Some things still need a look. I have to find other callers of `ByteCodec` to see whether it becomes unused. I also have to check whether stored or configured keys are already hex strings, since they are now decoded as hex. The test should cover a full round trip. The app encrypts with the server's public key and the server decrypts with BouncyCastle. Then the server encrypts the answer and the app decrypts it back to the exact original string, including non-ASCII text.